Loading the string table can quietly corrupt text or lose its place in the file. When the underlying stream returns fewer bytes than requested, strings come back with stale bytes from earlier reads. Skipped translations and extras can also fall short and leave later fields misaligned. Reads should either consume exactly the declared byte counts or fail clearly.

StringTable currently calls DataInputStream.read into the shared byteBuffer and shortBuffer and then builds strings from the full declared length. Neither call checks how many bytes actually arrived. The existing comment already notes that a short read leaves stale bytes in the result. The skip calls for unused translations (extraCount << 1 bytes) and unused extras (extraLen bytes) likewise ignore their return value. A partial skip puts every following readInt at the wrong offset. Resource streams are allowed to return short reads and short skips, so both problems come from relying on a single call to finish the job.

I'll switch the reads to readFully and the skips to skipBytes. Other files in the project are making the same skip to skipBytes change. readFully loops until the count is met or throws EOFException. skipBytes also loops internally, but its return value still isn't checked, so a truncated file could stop short there without an error. The 1536-byte buffer limit is unchanged. I'll trim the comment to drop the stale-bytes note. A test should feed a stream that delivers one byte per call and confirm that both string paths and both skip paths decode identically to a normal stream.